The shared settings class for the library is called `core_2`, a name that says nothing about what it holds. Callers must set its static `param` before they create an AchievementManager or send an achievement. Give the class a name that says it carries the library's settings, so code that sets it up reads clearly.

Today the class in `vn.calridor.util` holds two values, the data folder and the item product ID, and exposes them through a static `param` that starts with empty strings. AchievementManager reads `getDataFolder()` from it to build its CalridorPreferenceManager. NetworkAchievementAdapter reads `getItemProductID()` from it for the `product_id` request parameter. The Javadoc already calls it the library's shared settings, but the name `core_2` is unclear. I'll rename it to `LibrarySettings` and leave the fields, the constructor's arguments and the static `param` as they are. I could instead wrap it or add an alias, but that keeps the odd name around for no benefit.

Every import and every `core_2.param` reference has to move along with the class. That includes AchievementManager, NetworkAchievementAdapter, and the setUp methods in AchievementManagerTest and NetworkAchievementAdapterTest. Other callers in the project still need a search. The tests should keep setting `param` with the same values and pass unchanged, which shows that behaviour stays the same.